The Robolectric tests for the shop screens and account flows repeat the same boilerplate in every test. Each one launches MainActivity through StartTest.launch(), reads toasts directly with ShadowToast.getTextOfLatestToast(), and pulls the next started activity out of an intent by hand before building it. Some tests also inherit from a separate account base class. This copying makes the tests noisy and uneven, and any change to how launching or toast checking works has to be made in many places. The goal is for all these test classes to go through one shared server test base for these common steps, while still asserting exactly the same behaviour.

The shop home tests currently cast the result of StartTest.launch() to MainActivity in every test. Each pull-to-refresh end-of-list check waits until ShadowToast.getTextOfLatestToast() equals "没有更多了~". The no-network test asserts "没有网络，请检查网络连接！" through the same shadow call. The classify and menu tests have the same launch and toast code. They also repeat a three-step routine: take getNextStartedActivity(), check the component class name, then Robolectric.buildActivity(...).setup().get(). The menu test additionally reads a URL through a Scanner. The login test extends AccountBase, not ServerTestBase. None of this is wrong, but each piece of duplication is a separate place to keep in sync.

The fix is to let ServerTestBase own these steps, since every test here already extends it or can. Launching becomes launch().get(). It probably returns an ActivityController-like object, so a test can also keep the controller when it needs lifecycle control. Toast reads become toast(). Next-activity handling becomes next(activity, Class), and for the login case an overload takes an intent. That helper should still assert the component class name, so the class-name checks can be dropped safely. The helpers text(activity, id) and get(url) cover the remaining copied snippets. I could have put these as static helpers on StartTest or on Ui instead. But the toast and server-fetch helpers belong with the server fixture, and inheriting them keeps call sites short. AccountLoginTest moves onto ServerTestBase, so whatever AccountBase offered, such as login(...) and info(...), probably has to move into ServerTestBase or stay reachable from it. That still needs a look. ShopMenuTest.menu becomes public so tests in other packages can reuse it.

There are edge cases to keep. The no-network test launches MainActivity twice, the second time after Ui.network(false), and launch() must give a fresh activity each time. toast() must return null when no toast was shown, because the back-key test asserts null. ShadowToast.reset() is still called in the loop of the ershi/tomorrow test. That is fine as long as toast() reads the same shadow state. In the home test the tab loop keeps a direct ShadowToast reference, so the import stays there. In the classify and menu tests it is only needed if other uses remain.

The tests should pin down the same observable behaviour as before. That covers page counts (24 on the jiu list, 12 on the grids), specific titles, the end-of-list toast, and cached pages when offline. Beyond that, next() should fail clearly when the started activity is the wrong class, so dropping the explicit class-name assertions loses no coverage.